The job creator in the results code no longer builds. The schedule-config mapper it imports is gone from its old place and now exists as the upload package's ResultMapper. Its declared type also no longer fits the property the creator keeps. The creator should build again and keep mapping schedule configs to task schedules.

Right now JobCreator imports app.mappers.ScheduleConfigMapper. It assigns the constructor value straight into scheduleConfigMapper, a property typed Mapper<ScheduleConfig, TaskSchedule>, and uses only map() from it. The mapper class now lives as app.upload.ResultMapper, so the import fails. Its Mapper supertype probably no longer carries the ScheduleConfig/TaskSchedule arguments, the way other mappers now declare wider ones like Mapper<Any, …>, so the plain assignment stops type-checking.

I'll import ResultMapper under the alias ScheduleConfigMapper. That way the constructor and the rest of the file keep the name they already use. I'll also cast the value to Mapper<ScheduleConfig, TaskSchedule> with the unchecked warning suppressed. The other option is to retype the constructor or change ResultMapper's generic arguments, which reaches into other files and callers. The catch is that the cast is erased at runtime. If the mapper can't handle a ScheduleConfig, the error shows up only when map() runs, not when the object is built. A test should build JobCreator with the real mapper and check that createJob maps a task config into the expected schedule.